The SDK's JavaScript bridge and related code still send every backend request over plain http, including the signed dtapi calls and the default sdkapi GET/POST. All of these requests should use https instead, with the query strings and signing left unchanged, so the app works against endpoints that probably expect TLS.

The JavaScript bridge builds the dtapi URL by hand, adding action, time, plat_id, plat, plat_key and sign, and posts it through Http.http_post. The one-argument HttpPost and HttpGet overloads fall back to a hard-coded sdkapi address. All of these use http. I only change the scheme to https. The Md5-based plat_key and sign are computed from plat, action and time, not from the URL, so they stay the same. Routing these calls through SdkSetting constants is tempting, but the hosts here differ from the ones in SdkSetting, so that would change behaviour as well as the scheme. Keeping the change to the scheme is smaller. I still need to check that Http.http_post and the GET helper handle https.

The same scheme change goes into SdkSetting (REQ_API, WEB, RequestUrl_DT) and into MainActivity's OkHttp URLs, including the URL written to the log, so that logs match the real request. Once traffic is https, the proxy that MainActivityTest breaks is the one set by https.proxyPort, not http.proxyPort. The test should still show that a failing user-info request leaves the game starting with the fallback nick.